In the SafeParcel creators, the value read from field 1 is kept in a local named `pos`, even though it is the object's version code. A comment is needed to say so. The variable should carry a name that says what it holds, so the parsing code reads correctly on its own.

In `AccountRequestCreator.createFromParcel`, the loop reads headers until the end given by `validateObjectHeader`. Field 1 goes into an int called `pos`, which starts at 0 and stays 0 if field 1 is absent. Field 2 becomes the `zat` account info, and unknown ids are skipped. `pos` is then passed as the first argument to `AccountRequest`. The name suggests a parcel position, which is misleading next to `in.dataPosition()`. The only thing stopping a misread is the comment that explains it. I'm renaming the local to `versionCode` and cutting the comment down to the facts the name doesn't carry, that it comes from field 1 and defaults to 0. I'm not adding a constant or changing the constructor, because the fix is only about naming.

Behaviour stays identical. The field ids, the default, the skip of unknown fields, `ensureAtEnd` and the constructor argument order all stay the same. The same `pos` pattern appears in `IntentResultCreator`, `SignInCompletionCreator` and probably other creators, so I'm renaming them consistently. A round-trip parcel test should confirm that the version code and account info still come back, and that the version code is 0 when field 1 is missing.